The factory that supplies ReturnReasonTypeFrontMapper is named RProductFactory, which says nothing about what it produces and makes the dependency wiring hard to follow. The factory should carry a name that matches the mapper it builds, and every caller should keep working under that name.

Right now ReturnProductInfoMapperFactory.get() reaches RProductFactory.RProductHolder.instance, casts what it returns to ReturnReasonTypeFrontMapper, and passes that into a new ReturnProductInfoMapper. The code comment here even has to explain that RProductFactory builds ReturnReasonTypeFrontMapper, which shows how little the class name tells a reader. I am renaming the class itself to ReturnReasonTypeFrontMapperFactory, including the type of its holder's instance field. That fixes the name at its source instead of only adding comments at each call site. I am leaving the nested holder named RProductHolder so the change stays a plain class rename and nothing else moves.

Since this is a rename, any reference to the old name is now a compile error, not a silent fault. This caller and its comment have to switch to the new name. Other users of RProductFactory across the project probably need the same update and still need a look. Behaviour should not change: the holder still gives one shared factory, and each call still builds a new mapper. A test should check that get() still returns a ReturnProductInfoMapper built around a ReturnReasonTypeFrontMapper.